The activity classes have picked up small bits of noise that make them harder to read. There are redundant casts on findViewById results and on protobuf builder output. There are one-use locals like adRequest and stuffData that are only passed straight into a call. Several EventBus handlers share the generic name onSyncReply, which says nothing about the reply they take. I want this tidied across the activities, including the lottery screen, with no change in behaviour: same ads loaded, same wheel data, same titles.

In the lottery activity, the interstitial setup builds an AdRequest into a local named adRequest and passes it to loadAd on the next line, and nothing else reads it. setupWheel loads a StuffData from AppStorage only to call getCoinPacksList on it once. initViews casts findViewById(R.id.txtTitle) to TextView. The generic findViewById already infers the type from the assignment, so the cast does nothing. None of this is wrong, but it is clutter, and the same patterns repeat in the home, user info and pay history screens.

I inline both locals and drop the cast rather than bigger restructuring, because the goal is readability with identical behaviour. Inlining the AdRequest keeps the order the same: the request is built and loadAd is called before setAdListener, as it is now. Once StuffData is inlined it is no longer referenced in this file, so its import goes too. I still need to check that nothing else here uses that type. The coin-pack line gets long, but it is still a single read of the stored stuff, the same as before.

Elsewhere, the onSyncReply handlers are renamed to say what they receive: onHistoryReply in the two history screens and onMessagesReply in support. The comments that mention the old names are updated to match. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so the rename should be harmless. The ClientInfo and UserInfo casts on builder output in registration go as well. There is no new behaviour to test. A build plus a quick manual pass over each screen's ads, wheel and titles is enough.